In the trade screens, toast durations are passed as bare integers such as 0 and 1. Readers cannot tell whether a call means short or long without looking up the Android API. I want every toast call in this area to state its duration through the framework's named constants, so the intent is obvious at the call site. Behaviour must not change: short stays short, long stays long.

In OrderSubmitTask, every success and failure path calls DialogUtil.showToast with a trailing 0. That covers the plain "交易成功" message, the backhand branch that reports "市价平仓成功，反手建仓未成功" together with the server message, and the generic message fallback. The 0 is Android's value for Toast.LENGTH_SHORT, so I'm replacing it with that constant and importing android.widget.Toast. The same bare literals appear across the sibling tasks in this package, in MenuQueryTask, HoldDetailQueryTask, SubmitTradeTask, CancelOrderTask and others, and also in direct Toast.makeText calls. I'm fixing them all together so the package reads the same everywhere.

I'm not removing the duration parameter from DialogUtil.showToast or adding a default overload. That would mean touching the utility's signature and every caller's meaning, when all I want is readability. The literals must map exactly to the constants: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One call in ETrustQueryTask passes 1000, which is neither constant; I'm leaving that alone rather than guessing what was meant. Some files probably already import Toast, so I need to check each one to avoid duplicate imports. There's no behaviour to test beyond compiling, since the constant values are identical to the literals they replace.